The Robolectric tests for issue reporting and the other screens can pass even when something crashes in the background during the test. For example, an uncaught exception on another thread or inside a job does not fail the test. Every one of these tests should fail when such a crash happens, so real breakage is not missed.

IssueReportTest runs under RobolectricTestRunner. It drives HomeActivity and reads back userIssues documents through JobRun.await, and it makes no check for crashes that happen outside the test's own assertions. A failure thrown off the main test flow can probably go unnoticed while the assertions still pass. The same gap applies to every Robolectric test class in the suite, including GoalsTest, RatingTest, SurveyTest and the rest.

I want one shared JUnit rule, JobRun.NoCrash, beside the existing JobRun helpers, so each class gets the guard from a single field declaration, `@get:Rule val noCrash`, plus the org.junit.Rule import. A base class or a per-test @Before/@After pair would be heavier and easier to forget. How NoCrash catches crashes and reports them at the end of a test still needs a look where JobRun is defined. A useful check is a throwaway test that crashes in the background and confirms the rule fails it.